The list adapters use inconsistent, misspelled names for their per-row view holders. In the monitor list adapter the holder class is called `ViewHoler` and its local variable `holer`. Other adapters use the unrelated name `Blurb`. Anyone reading or searching these adapters has to decode the misspellings, and the names don't match the usual Android idiom. The monitor adapter should use the conventional, correctly spelled holder naming, matching the other adapters. Row text, colours, icons and the click callback must behave exactly as they do now.

In `getView` the adapter creates a fresh `ViewHoler` on every call. It fills `monitor_text`, `monitor_image` and `image_text_module` through `findViewById`. It colours the text blue with the coloured icon when `getSTATE()` equals "T", and grey with the grey icon otherwise. It sets the lock name and attaches a click listener that passes alias, name, state and lock id to `listener.onItemClick`. Finally it stores the holder with `setTag`. Nothing here is broken. The problem is the name: `ViewHoler`/`holer` is a misspelling of the standard ViewHolder pattern and makes the code harder to read and grep.

I'm renaming the static nested class to `ViewHolder` and the local to `holder`, and leaving every statement's logic alone. I could also restructure the method to reuse the holder from the tag when `convertView` is recycled. The `setTag` call suggests that pattern. But it would change lookup behaviour and needs its own review, so it stays separate from a pure rename. The adapters with a `Blurb` holder get the same `ViewHolder` name so all of them read alike. In the dialog interfaces, the `back` callback parameters become `wifi` and `pwd` instead of `str1`/`str2`. That is also cosmetic, since Java parameter names don't affect callers.

The nested class is declared at class level, so I still need to check the rest of the file for other references to `ViewHoler`, such as a cast of `getTag()` earlier in `getView`. Any I miss will fail to compile, which at least makes them easy to find. No behaviour should change, so a test only needs to confirm the build and the existing behaviour. A "T" row shows blue text with `icon_monitor`, any other state shows grey with `icon_monitor_grey`, and a tap delivers the same four values for that position.